Every initView in our activities wraps each findView call in an explicit cast such as (TextView) or (ImageView). The casts are noise, they have to be kept in sync with field types, and they clutter code we touch often. Drop them here and in the other activities, with no change in behaviour.

In SavePersonInfoActivity.initView, ivBack, tvTopTitle, tvSave and infoLayout are each assigned from findView with a cast to the field's type. The same pattern repeats across the other activities, including JournalismListActivity, LawyerListActivity, LawyerDetailsActivity and MyResumeActivity. The casts are only needed if findView returns View. If BaseActivity.findView returns a generic type inferred from the assignment target, the casts are redundant. I still need to look at BaseActivity and confirm (or make) findView generic before the casts can go. Otherwise none of these assignments will compile.

I am removing the casts rather than switching to findViewById, because findView is the existing shared helper. A generic return keeps the cast unchecked, so a mismatched id and field type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Behaviour stays identical. The real check is that the project compiles and each screen still inflates and wires its click listeners.